Helpers such as status bar height, dp-to-px conversion, soft input hiding and `arouse` are currently reached through `AppUtils2` in some places and `AppUtils` in others. Callers should use a single `AppUtils` class so the duplicate utility can go away and the helper behaviour has one home.

This fragment computes the vertical offset for `loadedTip` using `AppUtils2.getStatusBarHeight()` and `AppUtils2.dpToPx(520.0F)`. The value is the screen height minus the status bar and 520dp, halved. Other screens do the same thing: `TitleBar`, `SettingActivity`, `PlatFormHomepagerActivity`, `CurrentDetailsActivity` and `MainFragment` all call `AppUtils2`, and some of them import `AppUtils` next to it. Having two parallel helper classes invites drift, so I want every caller on `AppUtils`. The alternative is merging the other way or keeping `AppUtils2` as a delegate, but that only keeps the duplication alive.

Here that means swapping the import and the two calls while keeping the arithmetic identical. Where a file already imports both, I drop the `AppUtils2` import instead of adding a second one. I still need to confirm that `AppUtils` exposes `getStatusBarHeight`, `dpToPx`, `hideSoftInput` and `arouse` with matching signatures and return types. A check should pin that the loading-tip height and the other status-bar paddings come out the same as before.